The revive packet handler keeps a redundant second reference to the resolved mob, typed as a plain Entity, just to tag, save and discard it. This adds noise and a now-unneeded import. Simplify the handler to work on the mob directly, keeping the behaviour exactly the same.

In ReviveMobPacket's handler, once the mob is found and alive, the code assigns it to a local Entity targetEntity. After the allied-summon and slot checks and clearing TAG_PENDING from the sender, targetEntity gets the "ReviveFromSide" string written into its persistent data, is saved into a fresh CompoundTag through m_20223_, and is removed with m_146870_. The alias does nothing: it points at the same object, and the methods called on it are inherited, so the Mob reference reaches them all. Widening to Entity gains nothing here, and it is the only reason the Entity import exists.

I will drop the local and call those methods on mob, then remove the Entity import, which probably has no other use in the file; I'll confirm it compiles. No other file needs to change. Behaviour has to stay identical. A test should check that a revived mob still carries ReviveFromSide with the lowercased side name, that its data is captured before removal, and that the sender's pending tag is cleared.